In HeadListScrollView2, touch handling leaks MotionEvent objects: a copy is made for every event and a synthetic cancel event is never released. When a second finger lifts during a drag and it was the tracked finger, the view keeps reading a pointer that is gone, so the scroll jumps or breaks. Lifting one of two fingers should keep the drag smooth, without wasting event objects.

Right now every touch event goes into the velocity tracker through MotionEvent.obtain(event). That copy is never recycled, so each move in a gesture leaves one pooled event behind. The tracker only reads the event and keeps no reference to it, so I can pass the original event directly. The cancel event I build and send to recyclerView has the same leak. It should be recycled right after dispatchTouchEvent returns.

The switch handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, but not ACTION_POINTER_UP. If the pointer in mActivePointerId lifts while another finger stays down, the later findPointerIndex lookups in the move handling probably return -1, or mLastMotionY goes stale. I'll follow the usual pattern: when the lifting pointer is the active one, hand tracking to the other pointer (index 1 if index 0 lifted, else 0). In every case I re-read mLastMotionY from the active pointer's current index, so the next move's delta starts from the right place and does not jump. With three or more fingers this simple choice still picks one that remains down. A test should lift the active finger mid-drag and check that the scroll offset does not jump and dragging continues with the other finger.